Several mall screens break or show stale state in ways nobody checks. If the first load of "my orders" or the address list fails, for example because the login has expired, later tab switches and reloads do not fill the list even after the user logs in again. Cancelled, refunded or failed-payment orders can keep action buttons left over from a reused row, and the address list can keep a "default" tag on a row that is no longer default. These should behave correctly and be covered by tests, along with mall paging, refresh and short banner links.

Today both list screens treat the first request as special. In ActivityMallMyOrder, requestOrderListData with flag 1 sets databean and builds the layout manager, decoration and adapter. Flag 2, which every order tab uses, only refills the existing list and assumes myadapter is already there. ActivityMallAddress works the same way with opid 1 and 2. If the first response fails, the screen never gets an adapter. Every later reload then takes the flag-2 path against null state, so the list most likely stays empty even after a successful login. The fix I want is to route a reload to the first-load branch while myadapter is null, so the first response that succeeds builds the list. I prefer this over making each tab call flag 1, because flag 1 replaces the list and rebuilds the decoration every time, which would stack item decorations once a load has worked.

The second problem comes from row reuse. The order adapter's switch sets the label and buttons for statuses 0 through 3, but 97, 98 and 99 only set the label. A recycled row that last showed a completed order keeps its buttons under "已退款". Those three cases should also hide tvBtn1 and tvBtn2. The shop name has the same problem, since it is only set when present, so a missing name should clear the text. The address adapter only ever makes the default tag visible, which probably leaves it showing on reused rows. It needs an explicit hide for rows that are not default. That part is in the address adapter and still needs a look when I edit it.

For the order test, I set an expired token, open the orders screen on status "0" and then log in as 10001. Tapping order_wait_take should now fill two rows, and the first row's tv_btn_2 should be visible. Next I change order 202611010005 to status 98 in the test server store and tap rb_all. Once there are five rows, row 0 must read "已退款", and both buttons must be GONE. The screen's own fresh data drives the reuse case, so I don't need to fake recycling.

The address test works the same way. It opens with an expired token, logs in, taps tv_submit to reach the add screen, and feeds back RESULT_OK. That reload should produce two rows even though the first load failed. I then edit row 0, the default address, through ActivityMallAddressModify: I change et_addr, pick rb_company and submit. It is saved without the default mark. After the result comes back I wait for the address text to end with the new street. Then tv_default must be GONE on both rows, which pins down the stale-tag case.

In the same file I also want the mall tab covered past its first page. XrvHelp.inserted records adapter inserts. After scrolling to position 11 and going idle, the single insert should read "[11+4]", so the new page is added and not rebuilt. Because the second page is short, scrolling to 15 must not ask for a third page, and the footer at position 15 must read "没有更多了". Calling xrv.refresh() should go back to 12 items.

The banner rule also needs a test: a link shorter than 40 characters should open nothing. The click listener keeps the links in a captured field whose name, val$barner_link, is compiler-generated, so I reach it by reflection. I replace entry 1 with a short local link, click child 1, and expect no started activity. This depends on compiler naming, which is fragile but acceptable in a test. The reflection cast needs @SuppressWarnings("unchecked") on the method.